When the app starts or settings open, content can briefly show before the app lock is checked. The screen should stay covered until the lock state is known. The launch-lock tests must still reach the settled state reliably once the UI waits on that.

The test helper `settle()` loops twenty times, calling `ShadowLooper.idleMainLooper()` and then sleeping 10 ms. Idling without advancing time runs only the tasks already due. Robolectric's clock does not move with `Thread.sleep`. So work that Compose posts for a later frame never runs. That barely mattered while `appLocked` began at false and the content composed at once. Now `appLocked` is probably going to start as null, and `LaunchActivity` will show nothing until the lock check resolves. The tests then depend on recomposition frames actually being delivered.

I'll keep the same loop and pass `idleMainLooper` a 20 ms duration, so each pass moves the scheduler clock forward and due frame callbacks fire. I'm not switching to an unbounded idle, because recurring frame callbacks might never let that finish. I'll add a short comment saying why time has to move. The tests should pin down that after `settle()`, the locked button or the unlocked content is there, and that the settings blur stays up until the resume check.